If the mystical offer opens while the user is on a screen stacked on top of another, the pop-up never appears after they go back. Closing the top screen cancels the check that the screen underneath has just started. Going back should still let the revealed screen ask, and show the pop-up once the offer is open.

Right now MysticalNotifier starts a request to "fronted/mystical/isOpened" in every onActivityResumed and keeps the observer in the one shared notificationDisposable. Every onActivityDestroyed disposes whatever that field holds. On back navigation Android resumes the screen below first and destroys the finished screen afterwards. So the resumed screen's fresh request is disposed by the old screen's destruction, and the answer that would pop up MysticalNotificationActivity never arrives.

I'll record which activity started the current request. I'll keep it in a WeakReference, because the object is a singleton and must not pin a dead Activity. I'll dispose only when the destroyed activity is that same instance. I considered dropping the dispose entirely, but then a screen that really goes away still has a request in flight. Comparing by identity keeps that cleanup.

A test should pin the ordering with Robolectric: two screens stacked, the offer opened meanwhile, then the lower one resumed before the upper one is destroyed. The pop-up should then be requested.